The passport verification binding, like other generated binding classes in the app, relies on a project-local text binding adapter and on a flow type imported under an unclear name, `g0_2`. Other bindings import differently packaged copies of that adapter. I want these bindings to use the standard data binding text adapter and the kotlinx `StateFlow` type. That way two-way text binding behaves the same everywhere and builds against stock libraries rather than scattered local copies.

Right now the inverse listener on `passportInput` reads the text through `TextBindingAdapter.getTextString` and writes it into the view model's request flow. Edits are dropped while the view model, its flow or the request value is null. On a full rebind (flag 8), `executeBindings` attaches the submit click listener and the text watcher. When flags 14 match, it sets the input's text from `passportNumber`, which can be null. The adapter lives under `app.adapters`, while sibling bindings pull it from `adapters.`, `app.adapters.` or `s3.`. The flow type comes in as `g0_2`. I want to drop these local pieces rather than unify them, because the androidx `TextViewBindingAdapter` already offers `getTextString` and `setText` with matching names. That keeps each call site nearly unchanged.

The one real difference is `setTextWatcher`. The library version also takes before, on and after text-change listeners. I pass null for those three, since this binding only needs the inverse listener. The null `passportNumber` case still has to work. The library's `setText` probably skips rewriting unchanged text, which should avoid feedback loops and cursor jumps while typing. The import moves to `StateFlow`, but the local in the listener that is still typed as `g0_2` needs a look so it matches. The other bindings need the same swap. A test should pin down three things: typing updates the request, a new request value updates the field without re-firing the listener, and a null value leaves the field empty.